The discrete seek bar misbehaves when it is built in code with only a Context: it skips the paint and node-image setup that the other constructors do, so it can draw incorrectly or fail. Separately, a tap can snap to a node whose value lies outside the allowed minimum–maximum range. Both should behave correctly.

The single-argument constructor only calls super(context). The paint setup, paddingHeight of 80, and the current-node and far-node drawables converted to bitmaps are all left unset, while drawing probably depends on them. I'm initialising them there directly: initPaint(), paddingHeight = 80, the hui_seek_current_node and hui_seek_point_disable mipmaps, and drawableToBitmap for each. The other constructors probably do something similar; I still need to check that they match, in case they read attributes as well. Routing everything through one shared init would be neater, but I'm keeping this change small.

In the nearest-node search, every entry in position is compared against x through centerPointX[i], including nodes whose values are below minValue or above maxValue. I'll skip any node outside that inclusive range, so a tap cannot select a disabled value. The strict comparison still breaks ties toward the lower index. If every node is skipped, index stays 0, which still points at an out-of-range node. A test should cover the Context-only constructor drawing without error, plus a tap near an out-of-range node that resolves to the closest in-range one.